Drafts are meant to reopen in the post submit screen. Today the tests do not prove that this works for video. The empty-video test stops at the failed publishing row. The drafts list test only checks that a photo row's click reaches the listener. The video preview test never presses Next. I want tests that pin down this behaviour end to end. A failed video draft, reopened the way the drafts page reopens it, must come back in the video submit screen with the same draft id, text and video file.

The test for an empty video starts VideoPostSubmitActivity with a zero-byte file and clicks tvPost. It then checks the host's publishing row: it is failed, the finish icon is gone, and the close button reports position 0. It never types any text. It also never checks what remains in the drafts database. So a draft that is saved badly, with lost content or a lost media path, would not be caught. I want it to set etContent to "Nothing here" before posting.

After the close click, the test should read the draft back through PostUploadHelper.getInstance().getDraftsDao().queryDraftsById(draftId). It should then build a new VideoPostSubmitActivity from PostSubmitActivity.generateIntent with that entity. I use generateIntent, not a hand-made intent, because the drafts page probably goes through it, and that routing is what I want to cover. The checks are that draftId matches, that the text is restored, and that the first media filePath equals the original one. For the empty file it is an edge case worth keeping: a refused post must still leave a draft that can be reopened.

Two other tests need the same treatment. In SVDraftsRecAdapterTest, the video draft needs a mediaJson with a filePath. Its listener should start the activity through generateIntent. The click moves to the video row, and the test then checks that VideoPostSubmitActivity is the target and that "key_extra_submit_medias" carries the path. Because of this, the option-mode check moves to the photo row. In PostVideoPreviewActivityTest, clicking tvNext should be asserted to open the video submit screen with the picked file.